Map types are passed around the download and cache code as bare integers. 0 means road, 1 satellite, 2 hybrid, 3 traffic, 4 election and 5 cadastral. The meaning of each number lives only in scattered comments. That makes the branches that choose local cache folders, URL profiles and null images hard to read, and easy to get wrong when someone edits them. I want every map-type check and argument in the downloader, the map manager, the initializer and the null-image helper to use the named map-type constants on KMap. Behaviour should not change.

The downloader has several checks on raw numbers. It sets isHybrid on type 2 and isCadastral on type 5. On a local hit it reads key 0 for road maps and key 1 for every other type. When building the URL it takes the road profile only for type 0. It handles type 5 on its own path, with byte arrays and local reuse. MapManager mirrors these checks in getLocalData, clearLocalData, getExistFile, setMapType, setDataSet and the save path. InitializeThread passes 0 through 5 to the parse routines, and CommonUtils.getNullImage tests for 0. The numbers and the names only line up through comments, some of them in Korean.

I will swap each literal for KMap.ROAD_MAP, SATELLITE_MAP, HYBRID_MAP, TRAFFIC_MAP, ELECTION_MAP or CADASTRAL_MAP, and keep every comparison and else-branch exactly as it is. The mapType field's initial value also becomes ROAD_MAP. A subtle case is the local read in the downloader. Non-road types, hybrid and cadastral included, pass SATELLITE_MAP as the key. That keeps today's key-1 behaviour, so I spell it that way rather than passing mapType. I could add an enum, but these ints flow through public signatures such as getLocalData(int, int, int) and setMapType(int), so constants keep the change mechanical. CommonUtils needs an import of beldatro.android.map.KMap. The other files probably already see KMap, but I should confirm that each compiles.

The central risk is a constant whose value differs from the literal it replaces. I need to check that KMap defines ROAD_MAP as 0, SATELLITE_MAP as 1, HYBRID_MAP as 2, TRAFFIC_MAP as 3, ELECTION_MAP as 4 and CADASTRAL_MAP as 5. A test should assert those values. It should also check that getLocalData and clearLocalData resolve each type to the same folder as before, and that the hybrid and cadastral flags follow setMapType.